In the Google sign-in handler of GuideActivity, the local variable holding the "com.google" Account built from the signed-in email is called `account2`. That name says nothing, and it is easy to confuse with the `account` returned by the sign-in task. The variable should get a name that says what it is, with no change in behaviour.

Right now the handler reads the signed-in account from the task and gets `account`. Then, because GoogleAuthUtil needs an Account of type "com.google", it builds a second object from `account.email` and names it `account2`. That object goes to `GoogleAuthUtil.getToken` inside `launchIo` with the "oauth2:profile" scope. The token, or an empty string if it fails, is passed to `loginWithSocial("google", ...)`. With two near-identical names, a reader can easily pass the wrong one to `getToken`, which expects the android Account and not the sign-in account.

I'll rename it to `googleAccount` and update the one use in the `getToken` call. Renaming the first variable instead would touch just as many lines and hide the direct link to `task.getResult`. This is purely a rename, so the token flow and error handling stay exactly the same. A test is not needed beyond the code still compiling.